Event tracking is scattered across several EventTracker classes in different packages (track, event, api, stats), each with its own method names such as trackEvent and trackEventWithParams. Click and page-view events should all go through one tracker with one consistent call.

Right now InteractiveStrategyClickListener imports EventTracker from com.meltara.speech.track and calls trackEventWithParams with the "interact_strategy_click" event and a singleton map of needTimes. Other listeners and activities pull their EventTracker from event, api or stats instead. They also mix trackEvent for bare events with trackEventWithParams for events with parameters. Because of this split, the call sites disagree, and I can't be sure every event goes through the same path. I'm consolidating on a single com.meltara.speech.analytics.EventTracker with an overloaded track(event) and track(event, params). The one-argument form forwards an empty map, so callers only need to pick whether they pass params.

For this file the changes are the import swap and renaming the call to track. The event name and the needTimes payload stay the same. Many other files need the same import and call updates: the lottery refresh, landing page, keep-experience listeners and others. After that, the old tracker classes probably need a check for any remaining users before they are deleted. A test should confirm that clicking logs "interact_strategy_click" with needTimes under the VoiceEvent tag.